The login module's activities do not reference their layouts, view IDs, colors and drawables through the module's generated Android resource class. They go through a separate LoginResource holder with nested classes such as LayoutRes, IdRes2, ColorRes and DrawableRes. That indirection makes the screens harder to read and maintain, and it hides resource links from normal Android tooling. The registration screen and its sibling screens (auth phone, bind phone, change password and others) should point at their resources directly through the module's R class. Their behaviour and appearance must stay exactly the same.

The register activity gets every resource through LoginResource. Its layout comes from LoginResource.LayoutRes.activity_login_register. findView looks up fiview_register, viewpager_register, titleview, cb_login_agreement, ll_login_agreement and user_affair through LoginResource.IdRes2. The title bar is styled from LoginResource.ColorRes.white, LoginResource.ColorRes.cl_333333 and LoginResource.DrawableRes.v3_0_title_back_img_black. onClick compares v.getId() against LoginResource.IdRes2.user_affair to open the user agreement web page. The auth phone, bind phone and change password activities follow the same pattern with their own resource names.

The resources themselves are ordinary Android resources of the duia.duiaapp.login module. That makes the extra holder an unnecessary layer, so I'll import duia.duiaapp.login.R in place of duia.duiaapp.login.LoginResource and map each family onto its R counterpart: LayoutRes becomes R.layout, IdRes2 becomes R.id, ColorRes becomes R.color, and DrawableRes becomes R.drawable. Every resource name stays the same. I'll do a straight one-to-one rename rather than wrapping R inside LoginResource or keeping both around. Wrapping R would keep the indirection I want gone, and mixing the two styles across the module would leave readers unsure which one is authoritative.

There is one risk that matters most. The onClick check compares ids with ==, and that works even if R.id values are not compile-time constants in this module. In an Android library module R fields are not final, so using them in a switch would break. A plain if comparison is fine, and that is the only form this file uses. I also need each name to actually exist under R with the same resource type. The holder's IdRes2 naming is unclear, and it may not map purely onto ids. I need to check that titleview and user_affair resolve under R.id in every layout that uses them, because several activities share those names.

Other activities in the module still import LoginResource, so they need the same conversion. After that I'll look for any remaining LoginResource references before deciding whether the holder can go. For testing, each converted screen should still inflate its layout, find all its views without nulls, and render the white title bar with the dark back arrow. Tapping user_affair on the register screen must still open NormalWebViewActivity with the agreement title and URL.